Phone, e-mail and ID checks are spread over several look-alike helper classes in different packages. The open-shop presenter even imports two of them. One shared validator should serve every screen so that the same input is accepted or rejected the same way everywhere.

Right now OpenShopPresenterImpl imports an AccountValidator from common.util and also PhoneUtils from app.utils, and it checks the contact phone in params[3] with PhoneUtils.isMobileNumber. Other screens do similar checks through ValidationUtils, AccountUtils and several AccountValidator copies living in different packages. Because of that, a number accepted on one screen might be rejected on another. I'm consolidating on app.util.AccountValidator, whose isMobile delegates to RegexUtils.isMobileExact. In this presenter that means swapping the import and the call and dropping PhoneUtils. The toast text, the setTvSubmitStatus(true) reset and the early return stay as they are.

One risk: isMobileExact is probably not identical to the old PhoneUtils regex, so some edge numbers could flip between valid and invalid. I should compare the two before relying on the switch. The other presenters and activities need the same import swap. A test should pin down that typical valid mobiles pass, and that blank, short or non-digit input triggers the error toast and re-enables submit.